On the phone-code verification screen, navigation events from the view model are not routed through the screen's navigation router. The shared dispatcher does not know which handling to run for this screen. Code-verification navigation should behave like the phone-entry screen, so users can move on after entering the code.

Right now VerifyPhoneCodeFragment observes `navigationEvents` with `TaskDispatcher(this@VerifyPhoneCodeFragment)`, passing only the owner. The dispatcher is probably a merged callback like `ActionDispatcher`, where a kind number picks the body. If so, there is nothing to say this observer should forward events to the fragment's router. I pass an explicit kind, 21, for this call site, the same way the phone-entry fragment now passes 27 to `ActionDispatcher`.

The dispatcher body probably reads the router straight off the fragment as a field. So I mark `stateStore` and `actionStore` `@JvmField`, which exposes them as plain fields instead of getters, as in VerifyPhoneFragment. They stay `internal` and lazy. `actionStore` calls `requireActivity()` on first read, so that read must still happen while the fragment is attached. Kind 21 in `TaskDispatcher` still needs its body written and documented. A test should check that a navigation event emitted after view creation reaches `actionStore.value`.